The sticker content provider test is fragile once other tests run before it in the same process. Those tests add packs with low ids, and the provider keeps its routes in static state, so its check that a sticker added after startup is not served until a reset can be thrown off by another test's files. The test should give the same result in any order.

Right now the test adds pack 1 ("Cats"), starts the provider, then adds pack 2 ("Later"). It expects `stickers_asset/2/pack2_201.webp` to be unreadable until a `reset` query, and readable after it. It then checks that update and delete on `metadata/1` throw `UnsupportedOperationException`. The provider's routes are static, so they carry over between tests in one JVM. Pack ids 1 and 2 are used across `PackJobsTest`, which adds pack 2 with two or more stickers in some tests and now adds a pack 3 as well. The new image selection test also inserts pack 1. So a route for `pack2_201.webp` is probably already registered when this test runs, and the "null before reset" assertion fails or passes depending on test order.

I could clear the static routes in a `@Before`, but I'd first need to check that the provider offers a clean way to do that. Giving this test pack ids no other test uses is smaller and keeps the provider unchanged. So I use 8 and 9, and the file names follow as `pack9_901.webp`. The refused-write checks move to `metadata/8` so they point at a pack this test owns. I'll add a short comment explaining why the ids are unusual. The test should still pin down two things: a sticker added after startup is served only after a reset, and insert, update and delete are all refused.